The context-bound factory still builds and accepts the old load-tracking object. The loader setup now expects a configuration object in that place, so this factory no longer lines up with it. It should take and create the current config type, so the wiring stays consistent and compiles against the updated loader.

Right now ContextBoundFactory takes a Provider2<LoadTracker> as its first constructor parameter. Its get() method ignores that provider and builds a new LoadTracker itself, takes DirectExecutor.defaultExecutor, checks it is non-null, and reads the Context from contextProvider cast to ContextProvider3. The loader side is moving from LoadTracker to LoaderConfig, so both the constructor's type parameter and the object made in get() have to follow. Other factories are being moved to renamed types in the same pass; for example, CompositeProvider2 now builds a SessionBundle2.

I keep the change narrow. The parameter keeps its name, loadTrackerProvider, and the local variable stays loadTracker, so nothing else in the class moves. Renaming them would be tidier but isn't required. get() still ignores the provider. I'm not touching that here, since changing how the object is supplied is a separate concern. Every call site that builds ContextBoundFactory probably passes a LoadTracker provider today, and each one needs a look. A test should confirm that get() builds with a LoaderConfig and still carries the context from the provider.